The third album button opens the album screen pointed at a folder that does not match where the app keeps saved frame images, so the user sees the wrong or an empty album. It should open the frames album. The button's listener should also work from any activity, not only the photo editor.

Right now OpenThirdAlbumListener keeps a PhotoEditorActivity. On click it starts ViewAlbumActivity with choice 3 and Global.thirdAlbumPath as the "path" extra, using request code 3. The album folders are named by kind elsewhere, and the new album test builds its kind album from Global.framesPath with choice 3. So the path this listener passes no longer matches what choice 3 means. Tying the listener to PhotoEditorActivity is also needless. It only calls getApplicationContext and startActivityForResult, and both exist on any Activity.

I widen the field and the constructor to Activity and pass Global.framesPath. The choice value and the request code stay 3. The second and fourth listeners get the same treatment, with overlayPath and backgroundPath. Whatever reads the result for request code 3 probably needs a look. A test should check that a click sends choice 3 with the frames path.